The port popup menu controller no longer fits the reworked shared APIs it depends on. Its popup-menu interface has been renamed, the Swing helper's "run on the event thread and wait" entry point has changed, the language preference method used to choose the resource bundle has changed, and the sheet-state query has a new name. Other classes have already moved to the new names. This controller needs the same update so that it builds again and keeps its current behaviour: the same menu enabling, the same localized strings and the same ordering between background work and Swing-thread work.

The controller still declares that it implements IPortPopupMenuController, imported from the portpopupmenu package. That interface now carries the plain name PortPopupMenuController, which is the same as this class's simple name. Importing it would clash, so I drop the import and write the interface fully qualified in the implements clause. Renaming the class would also avoid the clash, but other code refers to it by this name, so I keep it.

Three blocks run on the Swing thread through SwingDispatcher.invokeAndWait: the progress-tree setup in the upload path, and the two runnables around port removal, one before and one after unitController.stop(). The companion classes use SwingDispatcher.dispatch in these places, so I switch to that here too. The comment before the first call says invokeAndWait guarantees the tree exists before getTreeNode runs on this thread. The builder and view classes keep similar "blocks until built" comments next to dispatch, which suggests dispatch also waits, but I still need to check that in SwingDispatcher. If dispatch only queues the work when called off the event thread, getTreeNode could run too early and the removal steps could interleave with stop(). I am not changing that comment, so it has to stay true.

The messages bundle is built once in a static initializer from "resource.i18n.channelunit" plus a suffix from LanguagePrefs. getI18nSuffix gives way to getLanguage. I need to confirm that getLanguage returns the same kind of suffix, with or without a separator, so that the bundle still resolves. The ufx Controller uses getLanguage2 for the same purpose, so the two variants need a careful look. The comment about the bundle being fixed at class load still holds.

The enabled flag for the "new" menus comes from finishSheetIn().isActive(). I replace it with isReady(), which matches the builder, the view and the upload controller. The existing comment warns that the flag's meaning is inverted, so I must make sure isReady() has the same truth value as isActive() had. Otherwise factory settings and power-on reset would lose or gain their menus. Tests should check three things: the menu's enabled state for a ready and a not-ready sheet, that the resolved bundle returns a known key, and that the progress tree node exists when getTreeNode is called right after the Swing-thread block.